The game's Facebook share commands fail when optional fields are left out. A "share" command with only a title and text should still open the share dialog. A "share2" command that has no "show" field, or that hides a button never created, should do nothing instead of crashing. Games shouldn't have to send every field to avoid a crash.

In SDKfacebook, the "share" branch builds a ShareLinkContent by calling Uri.parse(titleUrl) and Uri.parse(imageUrl) with no check. When the command has no link, those values are probably null, so the share fails before any dialog opens. The button path has the same problem with url and image. The "share2" branch calls showbtn.endsWith("true"), which breaks when "show" is missing. The hide path calls shareButton.setVisibility(4) even when no button has been added yet. I'll guard each spot where it is used. A null link stays null in the builder, and a missing "show" counts as hidden. Hiding a button that doesn't exist does nothing. I could fill in empty strings at parse time instead, but an empty Uri differs from no Uri, and the builder accepts null. The endsWith("true") rule stays as it is.

GameTest should check two things. A "share" with only a title and text still starts an activity for result. "share2" with "show|false", or with only a url, leaves UIGlobal.layout with zero children. After that, the full command still adds exactly one button.